The helpers that turn a RemindEvent into its display title, its target-day text, and its background image URL have one-letter names (g, e, o) in a package named T0. Widget renderers, widget save templates, lover home-page scenes, calendar lists and background views all call them, and from the call sites nobody can tell what they return. Give them descriptive names in the shared extension-helper package, and update every caller. What they compute must not change, so widgets and pages render exactly as they do now.

Right now the renderer class `c` calls `remindEvent.g()` for the title in both `m` and `n`, and `remindEvent.e()` for the subtitle in `m`. It uses `remindEvent.o()` as the fallback background URL when `useDynamicBg()` is false. The same three helpers are imported from `com.umeng.analytics.util.T0` in many places: SaveMapTemplateStyle2, MarkEventView, both lover home-page scenes, EventCalendarDisplayActivity, CalendarEventItem, DaysAppWidget3x2List, BackgroundStaticView and the background-setting view model. CalendarEventItem even calls it as `g(eventInfo)`. The only problem is readability. `g` gives a title with status, `e` gives target-day text, and `o` gives a background URL that may be null.

I'm moving them into `com.umeng.analytics.util.ext`, which already holds `getDayColor`. The title and day-text helpers stay extension functions (`getTitleWithStatus`, `getTargetDayText`), so those call sites other than CalendarEventItem only change the name. The background helper becomes a plain function, `getBackgroundUrlOrNull(event)`. The "OrNull" in the name states the nullable result outright, so callers like SaveMapTemplateStyle2 keep their `?: ""` fallback. The oldQualifiedUrl logic in the view model still handles null through `isNullOrBlank`. In `c`, the dynamic-background branch and the blur settings stay as they are. The call sites change only by name and call form.

Nothing in the logic should move. That includes the "今天" handling for a zero `differDayCount` and the title-length check that picks the text size. I'll search for any remaining `T0` imports so no caller is left on the old names. A test should check, for a sample of events, that the title, day text and background URL match the old helpers exactly, and that the background URL is null in the cases where it was null before.